When the graphics holder is squeezed to a few pixels, for example during a layout animation, some display modes fail. The rotating disc, the waveform and the wave visualizer can hit zero-sized bitmap scaling or integer division by zero. There is a second problem: once the rotating disc is detached while playing (the screen closes or the mode changes), it keeps redrawing forever, which keeps the view alive. Every mode should survive tiny sizes, and a detached disc should stop redrawing.

RotatingDiscView.onSizeChanged turns zero width or height into 10, but a height of a few pixels still passes through. The sizes h / 6, h / 1.1f, discSize / 2.2f and the arm width scaled by ratio can then truncate to 0, and createScaledBitmap rejects zero sizes. WaveformView has the same kind of gap. It replaces 0 with 10, but a height under 8 makes scrollPosition / 8 equal 0, so dashOn divides by zero. A width under 3 does the same to padding. I'll clamp each scaled size and each divisor with Math.max(1, …) rather than raising the minimum dimensions, so normal sizes give the same results. WaveView draws the whole point buffers, which can hold stale segments when fewer levels arrive, so I'll limit drawLines to (levels.length − 1) × 4 values.

For the disc, startTonearm and stopTonearm each create a fresh Handler(), so the two can't cancel each other. Only the drop runnable ends the redraw loop. I'll use the view's own handler in both, and each will remove the other's pending runnable first. onDetachedFromWindow will also remove rotationRunnable, so detaching ends the loop, and startTonearm restarts it after the view is re-added.

The tests should cycle through the six display modes with the right button. In each mode they should measure, lay out and draw the holder at 480×5 and 2×480 with native graphics, and nothing should throw. A second test should subclass the disc to count invalidate calls. It should start the tonearm, check that redraws happen, remove the view, idle, and check that the count does not move.